The network callbacks for the review, book-info and quote-suggestion screens are written against types and methods with unclear single-letter names. Success is read through `response.a.e()` and the body through `response.b`, and the handlers are called `o` and `j`. That makes this code hard to read, review and change safely.

I want these callbacks written in terms of Retrofit's own `Callback`, `Call` and `Response` API, with `onResponse` and `onFailure` and readable accessors. Every kind should route, update the UI and report errors exactly as it does today.

Right now BookLoadCallback implements `k_2` and exposes two handlers. `o(h_2, Throwable)` is the failure path and `j(h_2, t0_2)` is the response path. In `j`, the switch on `kind` behaves as follows. Kind 0 fills AddReviewPostFragment's editor from a MemberBookReview. Kind 1 consumes a BookInfoResponse. Every other kind rebuilds AddQuoteListFragment from a SuggestedBooksToQuoteResponse. Each branch checks `response.a.e()` and casts `response.b` to the expected body type. When the check fails, it hands the response to `o` wrapped in ExceptionWithResponse, so both error paths end up in the same retry-capable error view. None of that logic is wrong. The problem is that nobody can tell what `a`, `e()` or `b` mean without chasing other code, and the Javadoc repeats the same opaque names.

These names are unclear, but they sit exactly where Retrofit's types sit. `k_2` has an `o`/`j` pair taking a call plus either a Throwable or a response. The response carries a raw object with a success check and a body field. I plan to implement `retrofit2.Callback` directly. I'll rename the handlers to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll read success through `response.raw().isSuccessful()` and the payload through `response.body()`.

I could leave the existing interface in place and only add comments, or introduce a thin adapter type. Either option keeps a second vocabulary alive that every reader would have to translate. Using the library's interface directly means anyone who knows Retrofit can read these classes immediately. I'm choosing `raw().isSuccessful()` rather than `response.isSuccessful()` because the current check goes through the raw object (`a`), and staying on that path keeps the condition as close as possible to what runs today.

Some details need care. The self-calls in each branch's else path have to become `onFailure(call, new ExceptionWithResponse(response))`. If I renamed only the overrides, those calls would point at a method that no longer exists. The types stay raw, as they are now, so the existing casts to MemberBookReview, BookInfoResponse and SuggestedBooksToQuoteResponse remain the only typing. A null body on a successful response is handled no differently than before. The guard conditions also stay as they are: `getActivity() != null`, `isAdded()`, `!isDetached()` and the loading-view null check. I'll update the Javadoc and the inline comment so they name the new accessors and handler.

This isn't local to one file. ReadingListAddCallback, PageCountUpdateCallback, VotingCallback and ContestResponseCallback share the same interface and the same `a.e()`/`b` idiom, so they move together. ContestResponseCallback also reads the status as `a.d` and compares it to 200, which maps to `raw().code()`. I still need to look at two things: whether ExceptionWithResponse's constructor takes Retrofit's Response type, and whether the code that enqueues these callbacks passes a `retrofit2.Call` so that the new interface is what actually gets invoked.

Tests should pin down the routing for each kind. For kind 0, a successful response should set `memberReview`, fill the editor text and hide the loading view. For kind 1, a successful response should go through the book-info handling. For any other kind, a successful response with both lists empty should show the no-data state. For each kind, an unsuccessful response should reach `onFailure` with an ExceptionWithResponse and show that kind's retry error. When the fragment is detached or has no activity, nothing should be touched. For ContestResponseCallback, a status other than 200 should still deliver FALSE through the failure path.